In the user allocation flow, the field that holds the ID of the user currently being processed is called `userId4`, which says nothing about its purpose. It should get a descriptive name so the per-user flow is easier to follow and maintain, with behaviour unchanged.

`userId4` is a private String field declared next to `deviceCode` and `week`. `prepareNextUser()` sets it from `allocationList.getData().getList().get(userIndex).getUserId()`, meaning it holds the user at the current `userIndex`. The request that sets `requestType = 3` then sends it as the "userId" parameter, alongside `deviceId`, `toDeviceUserId` and `randomNum`. The trailing "4" explains nothing and reads like one of several numbered copies. That makes it easy to confuse with the other user identifiers here, such as `deviceUserId` and `selectedUserIds`.

I'm renaming it to `currentUserId`, because it always refers to the entry at `userIndex`. I'm keeping it as a field rather than passing the ID as a parameter, since it is set in one method and read in another, and a rename keeps the change small. Because the field is private, only this class uses it. I still need to catch every reference, so I'll search the whole class. The request map key stays "userId", so the payload does not change. No new test is needed beyond confirming that the build passes and that the flow still sends the right user ID for each index.